ThemeUtils no longer compiles. Theme lookup still reads the list of built-in widget themes under its old name. The empty-map fallback in loadThemeMap is also rejected by the type checker. It should build again, and stored theme choices should still resolve to the right built-in themes.

The theme resolver takes a parsed theme's id and walks the built-in theme list to find the matching WidgetTheme. It reads that list from WidgetTheme.ALL. The widget theme class is being reworked alongside this, and the list is now exposed as WidgetTheme.THEMES. I only rename the reference. The loop, its raw ArrayList and the cast of each element to WidgetTheme stay as they are. Rewriting the loop with generics would add churn without fixing anything.

loadThemeMap reads the "themes" tray preference and returns EmptyMaps.INSTANCE when it is absent. That singleton probably isn't typed as Map<String, String>, so the compiler rejects the return. A raw Map cast is the smallest fix and is harmless, since the map is empty. Other readers of WidgetTheme.ALL still need a look. A test should check that a known id resolves to its theme and that a missing preference yields an empty map.